When submitting from the recipe preview screen fails, the user gets no feedback at all. They should see a message saying the submission failed and to try again later. Separately, the preview's WebView outlives the screen and is never cleaned up when the activity closes, which leaks resources.

The activity's Handler switches on message codes and handles the success path, which starts the next activity and finishes. A failure result probably arrives as code 104 from the submit request, but nothing in the switch handles it, so the failure is silently dropped. I'll add a case 104 that calls ToastUtils.showToast with "提交失败，请稍后重试！". The user stays on the preview screen and can retry. I still need to check that the request code really sends 104 on failure. If it uses another code, the new case won't fire.

The activity also never tears down webView. I'll override onDestroy. If webView is non-null, I detach it from webContent, call destroy(), and null the field, all before super.onDestroy(). Detaching first is the usual order, because destroying a WebView that is still attached can misbehave. The null check covers the case where the view was never created. A test should send message 104 and expect the toast. It should also finish the activity and confirm the WebView is destroyed without a crash.